DeviceListManager exposes the same operations under several names. The full list is available as getDevices, and lookup by uid as getDevice, getDeviceWrapper and findWrapper. Callers are inconsistent, and that makes the API harder to read and maintain. Every caller, including AlertMessagePresenter, should use one consistent naming for listing and finding devices.

AlertMessagePresenter calls DeviceListManager.getInstance().getDevices() in two places. The first collects alert types by filtering every wrapper. The second, during teardown, removes the presenter as an observer from each wrapper. Other callers across the project fetch the same list the same way. For lookup by uid they are split between getDevice, getDeviceWrapper and findWrapper. With that many aliases, nobody can tell which one is canonical. I am settling on getDeviceList for the full list and findDevice for a single uid, and moving every caller over, rather than adding yet another alias or keeping the old names alongside.

In this file only the list accessor changes. The calls should be one-for-one renames. I still need to confirm that getDeviceList has the same semantics as getDevices: the same list and the same null behaviour. The first call site uses isEmpty() without a null check, while the teardown site checks for null. The X35 device list presenter, the setting view models, the cloud service classes, the display and preview presenters, and EventControlFragment all need the same update. The project should compile with the old accessors no longer referenced, and the alert-type filtering and observer removal should behave as before.